SinaNicknameCallback, the callback that builds a Sina status update from a list of nicknames, is hard to read. Its constructor parameters, handler arguments and locals carry generic names such as paramDGCInternal, paramObject, localJSONObject1, localIterator and str. None of them says what the value holds, so anyone checking how the mention string is built has to trace every variable by hand. The callback should use names that describe the internal instance, the suffix, the parsed nicknames, the accumulated mentions and the caught exception. Behaviour must not change: the same output, logging and listener calls as today.

Today the callback stores a DGCInternal and a suffix string. onFail logs "request sns/get_sns_nickname error" and, when a listener exists, forwards the error's message to onSinaStatusUpdateFailed. onSuccess parses the result as JSON and reads result.nickname. It walks its keys and appends "@" + nickname + " " for every non-empty value, then calls updateSinaStatus with the mentions, a space and the suffix. On any exception it logs through Log.e, but only when DebugFlags.enabled is set and the message is non-null, and it passes getMessage() to the listener either way. The names localJSONObject1, localIterator and str hide all of this. The catch block also reuses str for the exception message, which makes it look like the mention text.

My plan is a rename only: internal and suffix as constructor parameters, error in onFail, result in onSuccess, nicknames for the inner JSON object, iterator, mentions, nickname, and e and message in the catch. I am not restructuring into a StringBuilder or changing the doubled space before the suffix. The existing comment documents that output ("@a @b " followed by a space and the suffix), and altering the format is outside a readability task. Matching the constructor parameters to the field names means the this. prefixes now do real work. They are already there, so assignment stays correct.

Edge cases stay as they are: empty nicknames are skipped, a null message is still handed to the listener, and a missing listener is tolerated. The same naming cleanup is happening in neighbouring callbacks, so the style should match theirs. A test should pin down that nicknames "a" and "b" produce "@a @b  " followed by the suffix, that an empty nickname is skipped, and that malformed JSON reaches onSinaStatusUpdateFailed with the exception message.